The popup extension helpers `showAlignedToAnchor` and `showAtOffset` on `BasePopupWindow` call the popup through short, unclear method names like `L1`, `S1`, `w1`, `i1`, `j1` and `M1`. These don't match the popup library's public API, so the module probably doesn't build against it. Even if it did, nobody can tell what each call does. I want these helpers to use the library's real, readable methods for showing at coordinates, setting gravity, setting offsets and showing against an anchor. Every `PopupAnchor` mode should keep placing the popup exactly where it does today.

Today each supported `PopupAnchor` case forwards either the anchor's screen location or the anchor itself through opaque calls. `RELATE_ANCHOR` and `RELATE_DECOREVIEW` pass an x/y pair built from `location` and the offsets. The first helper uses `L1` for this and the second uses `S1`, so the two look like the same operation under different names. `RELATE_ANCHOR_TOP` and `RELATE_ANCHOR_START` chain `w1(Gravity…)`, `i1(x)`, `j1(y)` and then `M1(anchor)`. From the arguments, these are clearly gravity, X offset, Y offset and show-at-anchor. The names themselves are unclear and don't belong to the API the rest of the code is written against. That is the whole problem: the helpers can't be read, and they probably can't be resolved at compile time.

I'll map each call to the descriptive `BasePopupWindow` method. Both coordinate cases in both helpers will go to `showPopupWindow(x, y)`. The two anchor-relative cases will use `setPopupGravity`, `setOffsetX`, `setOffsetY` and then `showPopupWindow(anchor)`. I'll keep the arithmetic, the `toInt()` conversions and the `else -> return` branch untouched, so placement does not move. I'm not adding a private wrapper around the library, because that would just bring back an indirection layer. The chained form only works if each setter returns the popup, which I still need to confirm in the library version in use. If `L1` and `S1` actually differed in behaviour, collapsing both to `showPopupWindow(Int, Int)` would matter, so I'll check that too.

The same naming cleanup runs through other callers. Examples are `KeyboardUtils.hideSoftInput`, `configurePaint(textSize = …)`, `textLineHeight`, and the `Int` offsets in `ToastUtils`. Any further callers of these helpers still need a look. A test should call both helpers with each `PopupAnchor` value on a mocked popup. It should check that the computed x/y, or the gravity plus offsets plus anchor, reach the matching show method, and that unsupported values show nothing.